On the phone info screen, coming back from the camera, the scanner, the model search or the permission dialog resets the page. The user's edits are lost, the requests run again, and permissions are requested again. Setup should run once per page creation.

Right now setupPage is called from onResume. As the comment there says, that means reading orderId, firing the requests and asking for permissions all repeat every time the activity comes back to the front. The camera, the scanner and the model search all launch over this page, and so does the permission dialog. So each return reloads data over whatever the user just picked or typed, and asking for permissions from onResume can probably bring the dialog straight back after it closes. The text watchers were already set up once, in onCreate.

The fix is to call setupPage once at the end of onCreate, after the watchers and getTakePhoto().onCreate(savedInstanceState), and drop the onResume override entirely. I'm not adding a "first resume" flag because onCreate already gives exactly-once-per-instance. Still to check: whether anything in setupPage truly needs a refresh on return, and whether it depends on views or intent data not yet ready in onCreate. After recreation it runs again, which fits the fact that onSaveInstanceState already forwards state to TakePhoto. A test should confirm that returning from the model search keeps the chosen brand and model, that the requests fire once, and that permissions are asked once.